The status bar height helper in AppUtil is named getStatusHeight2. The "2" suffix suggests there is another variant, so callers cannot tell which one to use. The helper should have a clear, plain name, and every caller, including HeadRelativeLayout, should keep working with the same behavior.

Today HeadRelativeLayout calls AppUtil.getStatusHeight2 in two places, and both sit behind the same check: SDK 19 or newer and isNeedEmptyView. The first call, in the constructor, sets the top padding. The second, in the measure path, adds the status bar height to contentHeight. The helper looks up the android "status_bar_height" dimen and returns 0 when it is missing. Only its name is a problem. I am renaming it to getStatusHeight rather than adding a delegating alias, because an alias would leave the confusing name in the code.

The rename changes no behavior. Padding and measured height still add the same amount under the same condition. The padding and the measured height must keep using the same value, and I am updating both calls together. Other callers of getStatusHeight2 probably exist elsewhere in the project, so I still need to search for them before building. A test should pin down that with isNeedEmptyView on SDK 19 or newer, the top padding and the extra measured height both equal the status bar height, and that both are 0 when the dimen is absent.